After dragging the store finder's map somewhere else, there is no way to ask for the stores near the new spot. The list and markers stay tied to the first search. Users should get a "Search this location" action once they move the map. It should sit next to the store-list button and the location icon, with all three tappable. Tapping it should load the stores nearest the moved map.

The store finder test suite already opens the finder and waits for markers such as "Colour House Old Town", "Paint Centre Harbour", "Trade Paints Airport" and "Decor Store Hillside". It also checks that going back from the store list leaves the map visible. Nothing reacts to the user panning the map, so the stores shown stay those of the first load. What I need is a way to notice that a drag has ended, show a search button, and on tap re-query using the map's current centre instead of the device location. I also have to keep the store-list button and location icon laid out and usable beside the new button, because a naive overlay could cover them or push them to zero width.

I want a Robolectric test that pins this down end to end. It opens the finder with location, waits for the initial four markers, then sends an ACTION_DOWN and an ACTION_UP at different coordinates to `map(finder).mapView`. It waits until `searchThisLocationButton` has a width, asserts `storeListButton` and `locationIcon` still have width, clicks, and expects the markers reordered with "Paint Centre Harbour" first. The fake server probably needs to rank stores by distance from the requested point, and the map fragment must expose `mapView`. The fragment's binding must expose the new button. Whether a plain tap without a drag should also show the button is an edge case I still need to decide.